The chart style classes hash their long colour fields with an external helper, Hashes.hashLong or the unclearly named nd.q_2.a, where the JDK's standard long hash would do. That extra dependency is unwanted. These classes should rely only on the standard library for this, and each hashCode should keep its field order and multiply-by-31 folding.

In SecretItemDialog.hashCode, the text colour, a long, seeds the hash through Hashes.hashLong and is then multiplied by 31. The remaining fields go through LayoutUtils.accumulateLong and accumulateHash. That import of hashing.Hashes is the file's only tie to the hashing package. Long.hashCode is the JDK's built-in way to hash a long, so I'm switching the seed to it and dropping the import. The folding order and the helper calls stay as they are. Sibling classes such as FreeItem, Item, MainScreen and RateItem get the same edit, and the ones that call nd.q_2.a switch to Long.hashCode too.

If Hashes.hashLong was the usual fold of the high and low words, hash values stay the same. I still need to confirm that before assuming it. Also, if nothing else uses Hashes or nd.q_2, they may become dead code and need a look. A test should check that equal instances produce equal hashes. If the helper really matched the JDK fold, a test should also pin down that the hash of a fixed instance does not change.